The fuel price calculator tests check the cpc and "other station" discount rules in two separate tests, each starting from a fresh calculator. Real users don't work that way. They compute once, flip the station radio button, and compute again on the same screen. Nothing checks that the second run follows the newly chosen station's rule, or that results from the first run don't leak into it. I want the tests to cover that switch inside one session, with the same expected fills for cpc and for the other station as today.

Right now cpcTakesTheDiscountOffTheUnitPrice and otherStationTakesTheDiscountOffTheCharge repeat the same setup: Wednesday 10:00, empty cached prices, CUR92 at 30.0, and the calculator opened. Each then runs one fill of "10" to "11" with a 1.5 discount through R.id.button2. The cpc case expects 28.5 a liter, giving 10.05 L at 286.00 and 10.12 L at 288.00. The other-station case checks R.id.other first and expects the rounded discount taken off the rounded charge, giving 10.08 L at 287.00 and 10.18 L at 290.00. Because every test gets a clean activity, neither one checks what happens when a user switches station after a calculation. That is the case where stale adapter contents or a station choice read only once would show up. A related worry elsewhere, where a new history load should drop the weeks of the previous one, makes me want to guard against carried-over state here as well.

I'll merge the two tests into one named after the general rule, discountComesOffAsTheStationCharges. It does the cpc fill, asserts its two items, checks R.id.other on the same activity, fills again with the same inputs, and asserts the other-station items. I'll keep each result in its own variable, cpc and other, so it's clear which adapter each assertion reads. The expected strings and their worked-out comments stay exactly as they are. Only their grouping changes. The javadoc should describe both rules in one sentence.

A possible trap: fill() probably re-enters the fields and presses the button. If the list keeps rows from the first run, or the fill window math reuses earlier results, then other.getItem(0) would show 10.05 instead of 10.08. The test should pin down that the first item after switching is the other station's 10.08 L at 287.00 and the second is 10.18 L at 290.00. Separate tests can't show that.